On the pad's high-frequency exam screen (Issue 43, item 4), the chapter list has two visual problems. Each chapter row shows a second expand/collapse arrow next to its own icon. The pull-to-refresh header also shows a sliver at the top of the list while it is supposed to be hidden. The wanted behaviour is that each row shows only its own icon and the collapsed header is fully invisible. Pulling the list down should reveal the header with its "release to refresh" and "last updated" texts. Releasing should show "refreshing…", and the header should then return to "pull to refresh" and hide again.

The chapter list is an ExpandableListView (found as expandListView) inside a custom pull-to-refresh wrapper whose header holds a tv_time view. The framework gives an ExpandableListView a default group indicator drawable, stored in mGroupIndicator. Unless the layout or code clears it, every group row draws that arrow beside the row's own icon, which is the duplicate. The header likely gets some padding or margin when "hidden", so a few pixels stay on screen. I fix the doubled arrow by clearing the group indicator, rather than hiding the row's custom icon. The custom icon is the intended design. I fix the leftover strip by collapsing the header to zero height, not just shifting it offscreen.

The test should pin down the visible outcome, not only internal flags. Reading mGroupIndicator through ReflectionHelpers and asserting it is null checks the arrow directly, since no public getter exists. For the header, getGlobalVisibleRect returning false is the real check that nothing shows. The failure message includes the header height to help debugging.

The risk is that hiding the header breaks pulling, so the test also has to exercise the gesture. It sends a DOWN at y 100, MOVEs at 200, 300 and 400, then settles. It then asserts the header is visible and shows both 松开刷新 and 最后更新：. An UP must switch the text to 正在刷新…. The test then waits until 下拉刷新 is back and the header height is 0, which confirms the refresh finishes and the header collapses fully rather than to a sliver. The pull check runs before the existing tap on "Chapter 1 Assets and liabilities", so the rest of the test runs from the reset state. The wrapper's refresh completion probably needs a look to make sure it resets the height to 0 and not to a padding value.